The estate UI tests have their own helpers for tapping a view by its text and for finding the list row that shows a given text. These largely duplicate what the shared journey helpers already do for every module, so two copies of the same "wait for the text, climb to the view that takes the tap" logic can drift apart. I want the estate tests to use the shared helpers for tapping and finding rows, and the estate-only copies to go away. The estate test scenarios should behave exactly as they do now.

At present EstateJourney has two `click` overloads and a `row` helper. `click` waits with idleUntil until Journey.viewWithText finds the text under a root, climbs parents until it reaches a view with click listeners, performs the click, then calls Launcher.idle. `row` waits for the text on an activity and climbs until the parent is the support RecyclerView, so the caller gets the item view. `menu` and `clickInDialog` are built on `click`. The estate test classes call `EstateJourney.row` and `EstateJourney.click` directly.

Journey already has `tap(root: View, text)`, documented as waiting until the root shows the text and then tapping the surrounding view that answers a tap, whether that is a row, a tab or a button. It also has a row lookup that takes a View. That is the same work `EstateJourney.click` and `EstateJourney.row` do, so I will switch to the shared helpers instead of keeping parallel copies. I could make the estate helpers delegate to Journey, but that would keep a second set of names for no benefit. I will delete them and call Journey directly.

Several call sites pass an Activity rather than a View, such as `row(list, …)`, `row(home, …)` and `tap(auction, "法院拍卖")`. For rows I will add a small Journey overload that takes an Activity and forwards to its window's decorView. For taps, I still need to confirm that Journey already accepts an Activity. If it does not, it needs the same kind of overload. `menu` will tap inside `classifyPage`, and `clickInDialog` will tap on the last dialog's decorView once its existing wait succeeds. `waitFor` stays as it is.

The edge cases I need to check are about matching the old behaviour. The old `click` idled the launcher after clicking. Many tests call `Launcher.next` immediately after a tap, so I need to confirm that Journey.tap also settles the looper before returning. The old `row` stopped at the first ancestor whose parent is a RecyclerView. The shared row lookup should return that same item view, so that `performClick` lands on the row's listener and not on an inner text view. Attention-list taps inside `attentionRecycler` and `tabRecycler` depend on the climb finding the clickable tab item.

No new tests are needed. The existing EstateJobsTest and EstateRulesTest scenarios already pin the behaviour: opening house details from lists, following and filtering the attention tabs, the auction navigation, and the sell flow that picks a community row and confirms dialogs. All of these must still pass using only the shared helpers.